The quiz exam model's display helpers still refer to the old capitalised field names for total questions, obtained marks and accuracy, which no longer match the model's camelCase properties. They should read the current fields so the module compiles and the question, marks and accuracy labels stay the same.

Today the question-count text, getTotalQuestions, getMarks and getFinalAccuracy interpolate TotalQuestion, ObtainMarks and Accuracy. The model's fields, like those in the sibling quiz and test-zone models, now seem to use camelCase names: totalQuestion, obtainMarks and accuracy. So these references probably no longer resolve. The narrow fix is to point each template at the camelCase property. I prefer that to adding capitalised alias properties, because aliases would mean duplicate state and extra JVM getter names to manage, and one sibling model already needs a JvmName override for such a clash. TotalAttamptQuestion keeps its capitalised name in both checks here, and that name still needs a look against the model's declaration.

The output has to stay the same. With zero attempts the text is "Ques: <total>", and otherwise it is attempted over total. Because totalQuestion is a Float, 3 of 10 still reads "Ques: 3/10.0". A test should pin that exact string, the zero-attempt form, and the "Marks: " and "Acc%: " prefixes.